The gennie's bacon-seeking goal misbehaves around other dropped items. If anything that isn't bacon, such as diamonds, lies closer than the bacon, the gennie ignores the bacon entirely. It should walk to the nearest bacon and leave other items alone. When it already holds bacon, it should eat that bacon and not touch the ground stack. A bacon item entity that has been removed from the world must never be taken from again. All of this matters because feeding gennies in a cluttered area breaks or eats bacon that was never picked up.

Today getNearestItemEntity walks every candidate item and keeps the closest one by squared distance, whatever it is. canUse only afterwards checks whether baconstack is GENNIE_BACON. The comment there admits the flaw: a closer non-bacon item wins the search and the goal gives up, even when bacon lies farther out. The existing test closerItemThatIsNotBaconStopsTheGoal pins that behaviour down, so it has to go. The fix belongs inside the search. I'll skip any item whose stack isn't GENNIE_BACON before comparing distances, so the nearest bacon is chosen. The bacon check in canUse can stay as a harmless guard, but the comment describing the old ordering must go, and the search comment should say only bacon counts.

The second issue is what ConsumeBacon receives. canUse passes baconstack, the ground stack. Yet the eating branch is meant to handle bacon already in the gennie's hand. Because of that, the held bacon is probably not the thing being checked or consumed, and the ground stack may be affected instead. I'll pass mob.getMainHandItem() (m_21205_), so held bacon is eaten first and pickup is only the fallback. heldBaconIsEatenHealingAgeingAndInLove should then also assert that the hand ends up empty and the dropped stack still holds 3.

Third, the pickup branch only tests that bacontarget is within squared distance 4. bacontarget is a field, so it can probably still point at an entity that has since been discarded, and then canUse would shrink a dead stack and hand out fresh bacon. I'll add an isAlive (m_6084_) check before the distance test. Once the entity is gone, nothing more is taken. I still need to look at how findTarget refreshes that field, to be sure this is the path the stale reference takes.

For tests, the far-bacon test should place diamonds closer than the bacon. It then checks that the path target's x is 5.5 (the bacon's position), that both stacks are untouched, and that the hand is empty. A new test ticks until the gennie holds bacon, discards the dropped entity, and clears the hand. It then calls canUse repeatedly and checks the discarded stack stays at 2 and the hand stays empty. The unused assertFalse import goes.